The code that resolves a printer's address is hard to read and risky to change. The lookup session and search queue it relies on in the core search package use single-letter names such as `e_2`, `g_2`, `a`, `b`, `c` and `d`, and one name `a` means several different things at once. I want these helpers to have clear, descriptive names so that maintainers can follow how a device is looked up. Lookup behavior, request numbering and locking must stay exactly the same.

Today the resolution code creates an `e_2` session and registers the device id with `a(String)`. It then registers the primary, alternate, bind and secondary addresses, but only those that are non-null and differ from the device id. Next it takes the session's searcher from the field `a`, a `g_2`, and draws a request id by post-incrementing `b`. While holding the searcher's `c` object, it appends a `g_2.b_2` wrapping that id and the search to `d`. Finally it calls `a()` to get a `DeviceInfo`, copies its `deviceAddress` when present and returns 0. The logic is sound. The trouble is the naming. `a` is a field, a method that takes an id and a method that runs the search, so a reader has to work out from context which one is meant.

I plan to rename these members in place rather than wrap them in helpers at this call site. Wrappers would leave the unclear names in the search classes and in any other callers. The session becomes `DeviceLookup`, with `addId`, `queue`, `nextRequestId` and `find`. The searcher becomes `SearchQueue`, with `lock`, `searches` and the nested `QueuedSearch`. Because `a` is overloaded, each use has to be renamed separately: the field, the one-argument method and the no-argument method. Other code that uses these classes probably needs the same updates, and that still needs a look.

Behavior has to stay identical. The request id must still come from the value before the increment. The lock must be the same object that the rest of the queue code synchronizes on. A test should check that an address equal to the device id is not added again, that null addresses are skipped, and that `deviceAddress` is set and 0 is returned when a match is found.